Several methods in the signing code assign a value to a local variable only to return it on the next line. The same noise shows up elsewhere in the project: unused writers and redundant casts. I want this tidied so the code reads cleanly and linters stop flagging it. Behaviour must stay exactly the same.

In MyContentSigner, getAlgorithmIdentifier builds an AlgorithmIdentifier from the OID 1.2.156.10197.1.501, with no parameters attached. It stores it in a local, aidb, and returns it. getSignature does the same kind of thing. It fetches SM2.getInstance() into a local, signs out.toByteArray() with keyPair into signedData, and returns that. Neither local is used for anything else. Returning the expressions directly removes the clutter and changes nothing else: the OID, the bare identifier, and the sign call and its arguments all stay as they are. I'm keeping the comment about parameters because it still explains why the identifier has no parameters.

This is part of a wider cleanup, not a one-off. In GarsaLixUtils, insertXmlnsNode declares a FileWriter that is never assigned except to null, then closes it in finally. That goes, along with its import and the close call. sigDataAns1To64bit casts the result of ASN1Sequence.getInstance to ASN1Sequence even though getInstance already returns that type. There is no new behaviour to test. Existing signing tests should still produce verifiable signatures under the same algorithm identifier.